Our preference activities name the method that stores RESULT_OK "finishWithResult", or "finishWithIntent" in one place. Neither one finishes the activity, and one of them carries a comment saying so. The DisplayUtils field and the comments around it call it a "helper", which hides what it is for. I want names and comments that say what the code actually does, so readers stop misreading the lifecycle and result handling.

In TabPrefsFullscreenUI, finishWithResult only calls setResult(RESULT_OK, getIntent()). onCreate calls it up front so that leaving by any route returns OK. The name suggests the activity closes, which is why someone added a comment to say it doesn't. Renaming it to setResultOk makes the name match the behaviour and lets me drop that comment. I am renaming rather than changing what the method does: the design of setting the result early is deliberate, per the comment in onCreate. The field here is already called exceptionHandler, but the comments in onCreate, onStart and onStop still say "helper". I am updating them to say "handler".

This only works if it is consistent across the sibling classes. In ExceptionHandlerActivity, the field is renamed from helper to exceptionHandler and its comments are updated. In PrefsTabUI and TabPrefsGlobalUI, mHelper becomes mExceptionHandler, and finishWithResult and finishWithIntent become setResultOk. The methods in PrefsTabUI and TabPrefsFullscreenUI are public, so I will search for outside callers and subclass uses of the old names and the public helper field. In TabPrefsGlobalUI I am also replacing terse locals (l, s, pe, listener) with descriptive names. Behaviour must not change. A test should check that each activity still returns RESULT_OK with its launch intent however it is left. It should also check that the DisplayUtils instance is still recreated in onStart after onStop has released it.